The card view model for simple study cards refers to its reactive streams, its subscription handles and the app-wide event bus through short, unclear names such as b0_2, c_2, in.b_2 and lj.c_2.f().j. Anyone reading or changing this class has to guess what those types and calls mean, which makes the phrase, root and derivative loading hard to follow and risky to edit. The class should use the standard RxJava and EventBus names, matching the neighbouring repositories, dialogs and view models, while the behaviour of every stream, subscription and event post stays exactly as it is today.

Right now SimpleCardViewModel builds its streams with b0_2.just and b0_2.fromCallable. It holds three handles typed c_2 (smartRootDisposable, derivativeDisposable, phrasesDisposable) and a container typed in.b_2. When a non-empty phrase list arrives, it posts a ResultBean through lj.c_2.f().j. From how these are used, b0_2 behaves like an RxJava Observable, c_2 like a Disposable with isDisposed and dispose, in.b_2 like a CompositeDisposable, and lj.c_2.f() like the default EventBus. The names carry none of that meaning, so every method has to be decoded before it can be changed.

I want the real types in place: io.reactivex.Observable for the return types of loadSentenceForQuestion, getDerivativeSubject, getPhrasesSubject and getWordDataSubject, and for the just and fromCallable factories. The three handles become io.reactivex.disposables.Disposable. The container becomes a fully qualified io.reactivex.disposables.CompositeDisposable. The ResultBean post becomes EventBus.getDefault().post. Other classes in the project are moving to the same names at the same time: the word-list repository, the gym word selection model, the thumbnail manager and the purchase dialog. So one vocabulary across the codebase is the point, and this class should not be left behind. I keep the CompositeDisposable fully qualified, as the purchase dialog does, instead of adding another import.

I am deliberately not touching the subjects typed ho.b_2 (questionPairSubject, wordDataSubject, derivativeSubject, phrasesSubject) or the Optional import from j$.util. Renaming the subject type would widen the scope. The getters only need to return them as Observable, so b_2 must really be a subclass of io.reactivex.Observable for those getters to compile. That still needs a look. The disposables.b(phrasesDisposable) call also stays as written, and the purchase dialog does the same. Whether b is really an add method on the library CompositeDisposable needs checking before this builds, and it may need renaming as well.

The event post is the delicate part. lj.c_2.f().j maps to EventBus.getDefault().post only if j really is the post method. It fires only inside the branch where the data is non-null and the phrase list is non-empty, right after phrasesSubject.onNext. That condition must not move. The comment above it names the call it describes, so its wording should follow the new name. It should still say that a ResultBean goes out only after a non-empty phrase list is published.

The rest of the logic stays exactly as it is. phrasesDisposable is still disposed only when it is non-null and not already disposed, before a new one is assigned. loadSentenceForQuestion still wraps its single input in just and flatMaps into WordUtils.getExtraInfoRx, mapping to a Triple. The fromCallable body that looks up StudyPlanRepository.findCurrentPlan(1, 4) is untouched. Any callers in other files that declared b0_2 or c_2 types against these getters will need the same renaming.

A test should pin down the behaviour that must survive. loadSentenceForQuestion emits one Triple per input pair, carrying the original question and sentence. Reloading phrases disposes the previous subscription before starting a new one. A ResultBean reaches a registered EventBus subscriber when a non-empty phrase list is published, and never when the list is empty or the data is null. The getters should return the same subject instances, so subscribers still see the Optional.empty() seed values.